When the device is offline, the order list's show and film tabs probably never finish a load-more: the footer stays busy and the list cannot ask again later. Offline load-more on those tabs should end at once, matching other lists in the app.

The order list screen holds two lists, lv_order for shows and lv_film_order for films. I think that with no network, a load-more on them probably starts but never completes, so the footer keeps spinning and a later load-more is refused. The same problem probably shows up on the home ad list, coupon lists, search, the calendar, the film coupon list and my registrations. I expect the fix to live in the activity's load-more handlers, or in the shared list widgets such as PullToRefreshListView and PullRefreshAndLoadMoreListView, which end the load-more when connectivity is down. Which of these it is still needs a look.

To test this I am adding a network(state) helper to DiscoveryViews. It puts every network ConnectivityManager reports into the given state. Next to it goes loadMoreEnds(ListView), which starts a load-more and reports whether it ended. The new OrderListJobTest test takes the device offline before opening OrderListActivity, so no page request succeeds. It then asserts that both the show tab and the film tab end their load-more right away. Checking both tabs matters because each list probably has its own listener.